Server titles start with a country flag emoji, such as the German flag before "Frankfurt", but the app can't show a matching flag picture from its bundled flags/<code>.png assets. We need a way to get the lower-case two-letter country code from a title's leading flag, and no code when there is no flag.

Right now MiscHelpers only has checkNotNullReturn, and nothing maps a title to a flag asset name. A flag emoji is two regional indicator code points in the range U+1F1E6 to U+1F1FF, and each one is stored as a surrogate pair. So I walk the string by code point, using codePointAt and Character.charCount, and not by char. Reading chars would only give me surrogate halves. I subtract U+1F1E6 from each code point and add 'a', which gives the lower-case letter the asset names use. I don't pull in a lookup table or an emoji library, because the offset arithmetic covers all 26 letters.

I trim the title first so leading spaces don't hide the flag. Several cases have to return null: an empty or blank title, a title that is a single indicator with nothing after it, and a title whose first or second code point falls outside the indicator range. Tests should cover a flagged title such as the "de" Frankfurt example, plain text, one lone indicator, leading whitespace, and the edge letters A and Z. Callers still need a look to handle null and to check that the matching asset exists.